The bit.ly shortening call always goes to the hard-coded shorten endpoint, so it cannot be pointed at a stub or alternate server for testing or other environments. I want a way to redirect it without code changes. The IOUtility import also needs to follow its move to the mobile util package.

Today `BitlyService.shorten` builds its request URL from the constant `BitlyService.shortenUrl` and appends version, the URL-encoded longUrl, login and apiKey, and `format=xml`. A test or staging setup cannot intercept that without editing the constant. The least intrusive hook is to read a JVM system property, `bitlyservice.url`, falling back to `shortenUrl` when it is unset. That keeps the public signature of `shorten` unchanged for callers. A constructor parameter or context-based configuration would ripple through every call site. I add a comment naming the property so people can find it.

Edge cases: the property value replaces only the base, and the query string is still appended, so an override must not already contain a `?`. An empty string set as the property is used as is, not replaced by the default. Separately, `IOUtility` now lives under `org.obtebex.mobile.util.io`, so the import must follow it. A test should set the property, point it at a local stub, and check the request path and query. It should then clear the property and confirm the default endpoint is used.